EntitySummaryView builds the leaderboard fragment's arguments and logs removal failures through short, unclear names (androidx.core.e.a.a and y.a.a.f). Nobody reading it can tell what they do. It should call the standard, readable bundle and logging APIs, as the neighbouring navigators and fragments are being updated to do.

Right now the view builds the SummaryLeaderboardFragment arguments by passing three key-to-value pairs to androidx.core.e.a.a and handing the result to P1. The pairs are entity id, next entity id and the hall-of-fame flag. When removing the fragment fails, the catch block calls y.a.a.f with a message. Both names are unclear. The other files I'm touching already switch the same helper to androidx.core.os.BundleKt.bundleOf and the kotlin Pair, Intrinsics and Unit types, so this file should match them and not keep its own naming.

I'll call bundleOf with exactly the same three key strings and values. Whatever fragment reads those arguments must see no difference. For logging I'll use timber.log.Timber.i with the same message. I still need to confirm that info is the intended level, since the current name doesn't say. The catch still swallows the exception, and it should. A check that the fragment's arguments carry all three keys with the expected values would pin this down.